The daily statistics screen breaks when a day is reloaded or has no tasks. Totals and returned-task counts from an earlier load carry over into the next one. A day with no tasks never shows its (empty) result or list. Each load should start fresh, and empty days should render too.

Right now `currentDayResult` is a `val` created once with the presenter, and `returnedTasks` is only set at its declaration. `onReceiveTasksForDay` clears and refills `tasks`, then asks `mRepo.getAllTaskPositions` for each task. Both the accumulated day result and the counter of returned responses survive from one day's load to the next. A second load therefore adds onto stale totals. The completion check that probably compares `returnedTasks` against `tasks.size` is also thrown off. When `taskList` is empty, no repository callback ever fires, so whatever shows the result and the recycler is never reached.

I'll make `currentDayResult` a `var` and reset it and `returnedTasks` at the top of `onReceiveTasksForDay`, next to `tasks.clear()`. I prefer that to clearing fields on the existing model because I don't know all of its fields. For the empty case I'll call `showDayResultInfo` and `initRecycler` directly, since the usual callback path will never run. A test should load two days in a row and check that the second totals stand alone. It should also check that an empty day still calls both view methods.